The eSign screen in the account-creation flow no longer compiles against the new shared base fragment. The navigation controller is now obtained by calling a function, and the in-flight flag `isProcessing` is gone. Back navigation and the guarded submit button need to keep working as before.

ESignFragment still uses the old BaseFragment surface. It reads `navController` as a property when the toolbar's back arrow is tapped. The submit button checks `isProcessing` before calling `viewModel.submitESign()`. The sibling account-creation fragments are being moved to the new base class, where the controller comes from `navController()` and the busy check is `isBusy()`. ESignWebViewFragment and ProfessionalDetailsFragment already switch to `navController().navigateUp()`, and AadhaarPersonalDetailsFragment's own `isBusy` property now delegates to `isBusy()`.

The fix is to call the base-class members directly rather than add local wrappers, which would duplicate the other screens. The submit guard must still require both a not-busy state and a ticked confirmation box, changing only the busy-check name. I need to confirm that `isBusy()` really reports an in-flight request the way `isProcessing` did. A test should check that a tap while busy, or with the box unticked, does not call `submitESign()`, and that the back arrow navigates up.